When an inline base64 MTOM attachment element's content arrives as several pieces, such as a text node followed by a CDATA section, deserialization keeps only the first piece. The attachment data comes out truncated or wrong. The whole element content should be decoded, and the tokenizer should end up on the element's end tag.

In state 4, `XMLMtomDeserializer` calls `dataTokenizer.readContent()`, base64-decodes the result into an `MtomMessageAttachment`, and then calls `dataTokenizer.next()` to step past the end tag. That `readContent()` probably returns only the current text token. If the content is split into text and CDATA, the later chunks are lost. The unconditional `next()` then probably lands on the following content token rather than stepping past the end tag, which leaves the tokenizer out of place for whoever reads next.

I'll write a local helper, `readContent(dataTokenizer)`, that keeps appending consecutive text and CDATA tokens until the end tag. It will leave the tokenizer sitting on that end tag, so the separate `next()` call goes away. A helper in this class is narrower than changing the tokenizer's own `readContent`, which other callers probably rely on. Empty content should still yield null, so the existing fallback to `new MtomMessageAttachment()` keeps working. The test builds a `file` element with text "QUJD" plus CDATA "REVG" and reads it through `Element2Tokenizer`. It asserts that the data decodes to "ABCDEF" and that `currentState()` is `END_TOKEN` afterwards.